The start-screen tests leave several behaviours of registration, password recovery and the permissions screen unchecked. Registration is only tried with a plain generated email. Nothing checks that an address whose domain has no dot is rejected, or that a realistic address with capitals, hyphens and several subdomains is accepted. "Forgot password" is never tried with an unregistered email or with a failing server. The permissions screen is never checked with only approximate location granted. These paths are where users hit confusing errors, so each should show a clear message or re-request what is missing.

Today `registrarUnaCuenta` registers with whatever `nuevoEmail()` produces, and that is probably a simple lowercase address. So an over-strict email check could reject perfectly valid addresses and nothing would catch it. I'll write the address by hand: a "laura." prefix, `System.nanoTime()` so it stays unique across runs, and a domain with capitals, a hyphen and several dotted parts. The error-field test already checks empty and bad fields. It needs the opposite case too, "laura@correocom", which has an @ but no dot after it, and `tEmail` must then carry an error. I use an empty phone there, as the nearby duplicate-account case does, so the email is the only reason for the error.

Password recovery needs its own test. From `PrincipalActivity` I click `tvRecordar`, take the latest `AlertDialog`, and write a fresh email into the `EditText` that is the first child of the dialog's `LinearLayout`. I then press the positive button. Against the normal backend that email is unknown, so I expect a dialog containing "no se encuentra registrado" and dismiss it with `bAceptar`. For the failure case I point the app at the fixed test server with `servidorFijo(500, "", 0)` and expect "error de conexión". Running both in one loop keeps the steps the same, and only the server setup differs. The shared teardown stops that server and restores `Config.URL_REST`, so later tests are not affected. Whether the app really shows those two messages still needs a look in the recovery code.

On the permissions screen the test currently clicks `bValidar` once, checks that `MY_PERMISSIONS_REQUEST_LOCATION` was requested, and then grants everything. I'll add a middle step. After the first request I grant only `ACCESS_COARSE_LOCATION` and click again, and the same request code must come back. That shows approximate location alone is not treated as enough and the screen asks again. After that `permitirTodo()` runs as before.

The tests should pin down exact message fragments and request codes, not layout details, apart from the dialog child index, which the recovery dialog probably depends on. They must also dismiss each dialog before the next loop pass, so that `dialogo` finds the new message and not a leftover one.